MainActivity imports two classes under aliases that don't match their real names. ConsentStore is imported as AnalyticsHelper, and ActivityMainBinding as MainActivityBinding. Anyone reading or searching the activity sees names that don't exist anywhere else in the project. The file should use the real class names so the code is easy to follow and navigate.

Right now MainActivity renames two imports. `app.analytics.ConsentStore` comes in as `AnalyticsHelper`, and `app.ui.binding.ActivityMainBinding` comes in as `MainActivityBinding`. The aliases are then used for the injected `unusedHelper` field and the `binding` property. `AnalyticsHelper` is misleading because the type is a consent store, not an analytics helper. `MainActivityBinding` inverts the real binding name, which makes grepping for usages harder. Nothing about behaviour depends on the aliases. They only change the names used inside this file, so injection and data binding keep resolving to the same types.

I'll drop both `as` clauses and write the real names at the two use sites, `ConsentStore` for `unusedHelper` and `ActivityMainBinding` for `binding`. I'm keeping the field names as they are, since renaming them could affect other code. I still need to check that nothing else in this file uses either alias, and that no other import already brings in a class named `ConsentStore` or `ActivityMainBinding` that would clash. A clean compile, plus the activity still inflating its binding and getting its injections, is enough to pin this down. No new behavioural test is needed.